The generated view-binding classes, including FeedDetailVideoBinding and its siblings for the user card, password setting, live music tab and choose-friend item layouts, still depend on two unclearly named imports: a `g0` annotation from `a.b` that marks the root and component parameters as nullable, and an `l_2.i()` call from `a.m` that supplies the default binding component. Nobody reading these classes can tell what either one means. Lint and Kotlin callers may not recognise the nullability either. These classes should use the standard AndroidX nullability annotation and the data binding library's own default-component lookup, and otherwise behave exactly as they do now.

Right now every non-deprecated static factory in FeedDetailVideoBinding uses `l_2.i()` as its component. That covers the one-argument `bindView`, the one-argument `inflateView` and the three-argument `inflateView`. The deprecated overloads take the component explicitly. Their `root` and `component` parameters carry `@g0`, which by its position works as a nullable marker. One code comment also names `l_2.i()`, so readers are pointed at something opaque. The same pattern repeats across the other binding classes.

From how it is used, `l_2.i()` is probably just the data binding library's default component getter. So I will call `DataBindingUtil.getDefaultComponent()` directly. I'm not adding a wrapper of my own, and I'm not keeping `l_2` under a new name, because either choice would keep a second indirection alive for no reason. Before swapping I still need to confirm that `l_2.i()` really returns the same value. If it returns anything else, this is a behaviour change rather than a rename. In the same way, `@g0` becomes `androidx.annotation.Nullable`. The deprecated overloads stay as they are, because external callers may still pass a component. The comment that names the component source gets updated so it matches the code.

The semantics must not move. A null `root` with `attachToRoot` false still yields an unparented view. A null component is still accepted. The casts in `bindView` and `inflateView` still throw ClassCastException for a mismatched layout. UserCardBinding, PasswordSettingBinding, LiveMusicTabBinding, ChooseFriendItemBinding and the remaining binding classes get the identical treatment. After that I'll search for any leftover uses of `a.b.g0` and `a.m.l_2`. If none remain, those types are probably removable, but that needs checking.

A test should do three things. First, inflate each affected layout through the non-deprecated `inflateView` overloads and check that the result is an instance of the expected binding class. Second, bind an existing root through `bindView(View)` and check the same thing. Third, assert that the component these paths use is the one `DataBindingUtil.getDefaultComponent()` reports. A build with no remaining imports of the old packages covers the rest.